Compose click callbacks are still typed as the project's own NoArgFunction, while the Compose side expects Kotlin's standard zero-argument function type. The remembered click handlers passed to renderContent and to Buttons.button should be typed as the standard Kotlin function type, so the call sites line up with Compose's signatures.

In ComposeLambdaWrapper, the remembered value comes out of the composer slot, which is created and stored through updateSlot when nothing is cached yet. It is then cast to NoArgFunction and passed as the third argument of ContentHost.renderContent, together with the content item, the flag z and the composer. MigrationErrorFragment does the same thing: it stores a MultiCaseTask and casts it to NoArgFunction for the onClick parameter of Buttons.button. The cast type names the wrong interface. The standard type is kotlin.jvm.functions.Function0, so I import it and cast to it, and I keep the casts explicit instead of dropping them.

The slot contents stay the same. That means the object held there, in this file and probably in the MultiCaseTask case too, has to actually implement Function0, or the cast fails at runtime. renderContent's parameter type also has to be checked, since it should accept Function0. Other callers that still cast to NoArgFunction need the same update. A test should compose this lambda once, then recompose it, and confirm the cached callback is reused and the click still fires.